Several activity classes, SelectOperatorActivity among them, extend the shared base activity by spelling out its fully qualified package name in the class declaration. That clutters the headers and doesn't match how the other Utility classes are referenced. Have them refer to it the same way as the rest.

SelectOperatorActivity already imports ApiConsumer, ApiResponse and AppUrl from com.tellevex.earnezy.Utility. Yet its class declaration names its superclass as com.tellevex.earnezy.Utility.BaseActivity in full. The fully qualified form isn't needed for any reason I can see in the imports. It just makes the header long. The same pattern repeats across many activities, including DownloadAppActivity, WalletActivity, CashbackActivity, HelpActivity and KycPendingActivity. So this is a sweep over those files, not a one-off.

The fix is to add an import for BaseActivity alongside the other Utility imports and use the short name in the extends clause. That matches the existing style. There is no behaviour change, because the resolved superclass is identical. The one thing to confirm is that nothing else named BaseActivity is already imported or defined in these files' packages, which would make the short name clash. The only real test is that the project still compiles.